The game activity and its timer helper have accumulated dead code that clutters the source and triggers compiler/IDE "unused variable" warnings. Examples are a milliseconds value computed in the countdown that nothing uses, and score-time locals read and then discarded after the game ends. The cleanup should not change gameplay, the countdown or the time display. It should leave the code quieter and easier to read.

In countDown, milliSecDisplay is computed as timeElapsed % 100 and never read. Only secDisplay feeds the countdown logic, so I can drop the millisecond value and declare secDisplay where it is first assigned. Both onPostExecute handlers read m_time.scoreTime into a local scoreTime that nothing uses afterward. The field read has no side effect, so removing those locals is safe. The two doInBackground bodies store a constant in result only to return it, so they can return 0 and 1 directly. In the Timer helper, the formatted string goes into timeString and is returned straight away, so I can return the String.format call itself.

I considered wiring the millisecond value or scoreTime into something meaningful. That would be a behaviour change, though, and the point here is purely to remove warnings. Anything that compares result against 0 still sees the same values. Nothing here needs new tests. The existing countdown, game-over dialog and time-string output should behave identically, and a quick check that the formatted time string keeps the same pattern is enough.